Across the app, JSON response handling calls toString() on values that are already Strings. This happens in SplashyDemo's setData and in many handlers like it. The redundant calls clutter the code and trigger lint warnings. Remove them without changing any parsing or preference-saving behaviour.

In setData the result is already a String, yet it is wrapped as result.toString() before it is passed to JSONObject twice. Each of jc.getString for userid, usermobi, username and usercertified is also followed by toString(). String.toString() returns the same object, and JSONObject.getString returns a String, so these calls do nothing. The same pattern repeats across activities, both in handlers that read msg.getData().getString("result") and in their setDate methods. I'll drop the calls everywhere in one sweep, so the codebase stays consistent.

One subtlety: on a null receiver, toString() throws a NullPointerException at that spot. Without it, a null result fails inside the JSONObject constructor or in a later call instead. getString on JSONObject throws on a missing key rather than returning null, so those calls behave the same. A test should feed a sample login response through setData and confirm that DemoApplication.user and the stored preferences hold the same values as before.